The app-driving test harness prints each screen's texts, clickable ids and any pending permission request. It stays silent about two things a user would notice. The first is toasts the app shows. The second is intents that leave the app, such as a share sheet or an external link, which are dropped without a word. Both should be printed, so a run shows what the user actually saw and where the app handed off to the system.

AppLauncher drains started activities from the shadow application. When an intent has a component it opens it and pushes it onto the stack. When it has none, the intent is silently discarded. That covers implicit intents such as ACTION_SEND or a view of a URI, so the log hides that the app tried to reach outside itself. I'll add an else branch that prints the intent as "to the system: " followed by its toUri(0) form. That is compact and keeps the action, data and extras readable. Resolving these intents isn't the point, because nothing in the simulated device would handle them.

Toasts never appear in the view tree that collect walks, so they are invisible today. ShadowToast keeps the latest toast. If I printed getTextOfLatestToast on every screen dump, one toast would keep repeating forever. So I'll remember the last Toast instance in a field and print only when getLatestToast returns a different object. Comparing by identity rather than by text means a second toast with the same message still shows up. The starting field is null, so when no toast has been shown nothing prints. The print goes right after the clickable line and before the permission line, which keeps the dump's order stable. This needs the Toast and ShadowToast imports. A test would check that a shown toast prints exactly once and that a share intent logs as going to the system.